The rating dialog runs a looping star animation plus a continuous bubble shake. Today these keep going after the dialog is stopped, for example when it is dismissed or the app goes to the background. The star loop keeps scheduling its own restarts through delayed callbacks, so work continues on a dialog nobody can see, and it holds onto the dialog longer than it should. The animations should stop completely when the dialog stops. When the dialog starts again, they should resume cleanly from the beginning, with no stars half-shown and no duplicate animation loops.

Right now `animateStars` builds an `AnimatorSet` for each star and starts it. The end listener calls `bounceBubble`, increments `animCount`, and once the count reaches `views.length` it creates a fresh local `Handler` and posts two runnables. One hides the stars at around 1800 ms. The other resets `currentStar` and calls `animateStars` again at 2000 ms. The shake set is started once and its reference is dropped. Nothing is ever cancelled. Because each cycle posts through a new local `Handler`, there is no single place from which the pending restart can be removed. The loop is effectively self-perpetuating and outlives the dialog.

I plan to hook into `onStop`/`onStart`. I'll keep one `Handler` as a field so `removeCallbacksAndMessages(null)` clears every pending hide and restart. I'll keep a list of the live star sets and a reference to the shake set so they can all be cancelled. The catch is that cancelling an `AnimatorSet` still fires `onAnimationEnd`. Without a guard, cancelling would bump `animCount` and could post a new restart right after I cleared the handler. A `stopped` flag checked at the top of the listener closes that gap. I also iterate over a copy of the list while cancelling, in case a callback touches it. Clearing the list before each restart keeps it from growing without bound.

In `onStart` I only restart if we were actually stopped. The first start is already covered by whatever kicks off the animation during setup, so an unconditional restart would double it. On restart I reset `animCount` and `currentStar`, hide the stars, call `animateStars`, and start `shakeSet` again. This assumes `shakeSet` has been assigned before the first stop, which holds if the shake is set up at initialization; I should confirm that. A test should show that after stop no restart runnable fires and no set is running. It should also show that after a stop and start there is exactly one star cycle, beginning with all stars hidden.